Search history is saved in one place and cleared in another, and both places spell out the suggestion provider's authority string and the mode number by hand. If the two copies ever drift apart, clearing history silently stops working. Both places should take these values from the provider itself.

Right now SearchableActivity builds a SearchRecentSuggestions with the literal authority "com.dalleren.guidatv.no.MySuggestionProvider" and mode 1 so it can save each ACTION_SEARCH query. SettingsActivity builds its own instance with the same literals and calls clearHistory. The comments in both files warn that the two sets of values must match, but only discipline keeps them in step. A typo or a mode change on one side breaks clearing without any error. MySuggestionProvider probably also passes these values to setupSuggestions, so that is a third copy to check.

I'll expose AUTHORITY and MODE as constants on MySuggestionProvider and use them at both call sites. I considered a small helper that returns a ready SearchRecentSuggestions, but constants are the smaller step and match how the provider's setup uses them. The mode constant has to keep the same value, 1 today, or existing stored history could stop being found. The manifest authority is a separate string and still needs a look. A test should check that a saved query is removed by the settings clear action.